Several view holders size their inflated root views by passing the raw numbers -1 and -2 to FluxIdAndLayoutHelpers.setLayoutParams. In RepositorySelectionViewHolder a comment is needed to explain what those numbers mean. The sizing should read clearly as match-parent width and wrap-content height, with no reliance on magic numbers, and without changing layout behaviour.

In RepositorySelectionViewHolder the repository_item layout is inflated with a null parent. FluxIdAndLayoutHelpers.setLayoutParams(-1, -2, this) then gives it layout params. The comment above that call says "width -1 (match parent), height -2 (wrap content)". The literals only make sense because of that comment, and they are easy to get wrong when someone copies them. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Passing those constants gives the same values and says the intent outright. I need to import android.view.ViewGroup. The comment can stay for now, although it becomes redundant.

A local constant or a new helper would only add a layer that the framework constants already cover, so I won't add one. The same -1/-2 pattern appears in CommitViewHolder.Commit and in CodeReviewViewHolder.FileHeader and WavesBlock. I'll make the same replacement there, plus the import where a file lacks it, so everything stays consistent. No test should need to change. Any existing rendering check for these holders should still show full-width rows that wrap their height.